In the fans dynamic feed, list items misbehave after scrolling and on multi-line posts. Image settings meant for one picture, like the avatar's circle crop and profile error icon or the video thumbnail's frame and crop, carry over to other images loaded in the same screen. Posts with a hashtag lose any text after the next line break. Picture grids get wider gaps each time a row is recycled. Each item should render only its own image styling, show the full post text, and keep constant grid spacing however often it is rebound.

Three separate bugs live in the bind code of FansDynamicViewHolder. For the avatar, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(itemView.context). For the video thumbnail, it calls setDefaultRequestOptions on Glide.with(it). Those managers are probably shared by the whole activity or fragment, so the circle crop, the base_icon_profile error drawable, and the frame/centerCrop options become defaults for unrelated loads. The fix is to attach the options to the single request with apply(...) after load(...). The chained placeholder, error and CircleCrop transform still come later in the chain, so for these two loads the visible result should stay the same.

The hashtag Pattern "^([^#]*)(#\S*\s)(\n?.*)" is compiled without flags. The first group can already cross newlines, because [^#] matches them. In the third group, though, "." stops at a line terminator. So after one optional newline the tail ends at the next line break, and any further lines are dropped from whatever is built from group 3. Compiling with Pattern.DOTALL lets the tail run to the end of the content. Only the "." in group 3 is affected, so the prefix and tag groups match as before. It stays true that only the first tag is split out.

Each bind also calls addItemDecoration with a new SpacingItemDecoration(6.dp, 2.dp). A recycled holder therefore stacks decorations and the gaps grow. I will add the decoration only when itemDecorationCount is 0. If pictureView is null, the safe call gives null, the comparison is false, and nothing is added, which is correct. This assumes nothing else adds a decoration to this RecyclerView first, which I should confirm.

Tests should check four things:
- Rebinding a holder several times leaves exactly one decoration.
- Content like "hi #car trip\nline2\nline3" keeps every line in the third group.
- After the avatar loads, a plain load through the same context gets no circle crop or profile error drawable.
- After the thumbnail loads, a plain load through the same manager gets no frame or centerCrop defaults.